getModificheElementiGestionale in EvLeaderEventoDialogo can fail when choice 1 or 2 is asked for before getSoggetto has found a character, because dp is still null. It should return an empty list in that case, so the event never crashes on a missing subject.

Right now getModificheElementiGestionale builds an empty influssi list and switches on numeroScelta. Cases 1 and 2 each build an InfluenzaElementoGestionale for leader_atteggiamento, at +15 and -15, using dp.Id. The doc comment already says getSoggetto must have found a character first, but nothing enforces it. If dp is null, reading dp.Id throws a NullPointerException. Any other choice number already returns the empty list. The cleanest fix is a single early return of the empty list when dp is null, placed before the switch. That beats putting a check inside each case, because both cases need dp and a future case probably will too. I'll also update the javadoc so it says a null dp yields an empty list.

A test should check three things. With dp null, choices 1 and 2 return an empty list without throwing. With dp set, the results are unchanged: +15 or -15 on dp.Id, with parametro1 10. Any other choice number still gives an empty list.